Robolectric's MediaStore hands back a blank bitmap for any Uri. Only tests that opt in through the cropping test's nested shadow see real pixels. Every other test silently works on empty images. I want MediaStore decoding the actual image in every test run. Then image content can be asserted, such as sticker colours, without per-class opt-in.

Right now EditImageActivityTest, CutOutActivityTest and FreeHandCroppingActivityTest each carry @Config(shadows = FreeHandCroppingActivityTest.DecodingMedia.class). The shadow itself is a nested class inside the cropping test. It makes MediaStore.Images.Media.getBitmap open the Uri and decode it with BitmapFactory. Any test class that forgets the annotation, probably StickerPacksTest among them, gets Robolectric's blank bitmap. Its pixel checks then mean nothing, and the test classes stay coupled to one another. I'll move the shadow into its own top-level class in com.talbenor and register it globally in robolectric.properties. That way it applies to every run and nobody has to remember an annotation.

With that in place, this test drops the @Config line and its imports of Config and FreeHandCroppingActivityTest, and the other two drop the @Config line and their Config import too. StickerPacksTest can then write distinctly coloured images and assert the centre colour of the saved tray and sticker files. The tolerance has to allow for lossy WebP shifting each channel slightly.